The trip start/end form view takes and stores its fragment manager through an unclear single-letter type `m` instead of the AndroidX `FragmentManager`. This makes the `setup` signature hard to read and inconsistent with the rest of the code. It should use the proper `FragmentManager` type.

StartEndTripFormView imports `androidx.fragment.app.m`. It stores its `fragmentManager` field as `m`, and `setup(Context, m)` accepts that type as well. The name is unclear and says nothing to a reader. Other classes that hand fragment managers around, such as PollutionDetailsDialog and GroupPasswordDialog, are moving to `FragmentManager` and to readable calls like `beginTransaction` and `show`. Callers that pass the manager into `setup` should line up with those signatures.

The fix here is only a type swap: the import, the field declaration, and the `setup` parameter. The body of `setup` still creates the Places client and assigns the field the same way. The field is probably used further down in this class. Any use of it that relies on single-letter method names would need renaming too, so I still need to check that. Callers of `setup` also need to check, to make sure they pass an AndroidX `FragmentManager`. A compile of the module is the main check. A light test could confirm that `setup` keeps the manager it is given.